The car info screen does not work against the current project. Its ButterKnife bindings point at the wrong resources: the commit button is bound to a string resource rather than a view id, and the toolbar wrapper and notice text use ids that don't match the layout. The profile callbacks read payload and message through accessors that no longer match the response classes. The agreement link and custom car size picker open their fragments directly instead of going through the "party" module. The screen should bind, load, save and navigate again.

The fragment breaks in three ways. First, its view bindings are wrong. `buttonCarInfoCommit` is bound with `@BindView(R.string.bdp_update_ignore)`, which is a string resource and not a view id, so ButterKnife cannot resolve it to the button in the layout. `toolbarWrapper` uses `R2.id.toolbar_wrapper` and `tvCarInfoNotice` uses `R2.id.tv_car_info_almost_check`. Those names don't match the layout's `toolbarWrapper` and `tv_car_info_notice`. Most other bindings in the class go through `R2.id`, so I'm fixing these to use the layout ids: `R2.id.button_car_info_commit`, `R2.id.toolbarWrapper` and `R2.id.tv_car_info_notice`. `editCarLoad` is also bound to `R.string.strNetworkTipsMessage`. It has the same problem and still needs a look.

Second, the response handling uses the wrong accessors. In `fetchCarProfile`, the callback checks `response.getData()` and assigns it to `carInfo`, and the failure toast reads `response.getMessage()`. The response classes now probably carry the typed payload in `getMessage()` and the human-readable text in `getMsg()`. The success check and the `carInfo` assignment should therefore use `getMessage()`, and every toast should read `getMsg()`. The names are unclear, but they have to match the response types. A related screen, `UserInfoFragment`, is changing the same way: it reads the company phone through `getCarlinkmantel()` now. So the model and response accessors are moving across these screens together, not just in this file.

The change has to be consistent. The `ListResponse` callback for saving the profile shows toasts on both success and failure, and both must switch to `getMsg()`. If only one is switched, the fallback texts ("更新资料成功" and "更新资料失败") could show even when the server sends a message, or the code won't compile. The null guard must stay on the payload accessor. That way a successful response with an empty body still skips filling the form and doesn't throw on `carInfo.getCarnum()`.

Third, navigation couples this fragment to classes in another module. The clickable span in the notice text calls `FragmentContainerActivity.startFragmentForResult` with `AgreementFragment.class`. `openCustomCarSize` does the same with `CustomCarSizeFragment.class` and `customSizeRequestCode`. I'll route both through `ServiceRegistry.getService("party").navigate(...)`, with the route names "user_agreement" and "custom_car_size". The `ActivityHolder` stays the same in both places, and so do the request code and an empty `Bundle`.

The agreement link keeps `-1` as its request code, so it stays fire-and-forget. The car size picker keeps `customSizeRequestCode`, so whatever handles that result here keeps receiving it. I'm keeping `new ActivityHolder(this)` for the size picker. Using the fragment rather than `getActivity()` is probably what routes the result back to this fragment, so I won't unify the two calls. Calling the registry directly is simpler than adding a wrapper. Afterwards the `FragmentContainerActivity` import is no longer used and can go. I still need to confirm that "party" is registered before this screen can open and that it knows both route names. Otherwise `getService` may return null and the tap will crash.

For tests, I want checks on several things. The fragment inflates and binds without ButterKnife errors, and the commit button is non-null. A successful profile response with a payload fills the car number and model fields. A failed response shows the server's `getMsg()` text, or the fixed fallback when that text is empty. Both save outcomes show the right text. Finally, tapping the agreement span and the custom size entry asks the "party" service for the expected route, passing the expected request code.